Plugins shipped as separate installed packages fail to load their native libraries on some devices. This happens because the native library path handed to the plugin's class loader is guessed from the data directory. Plugin loading should find native code wherever the system actually puts it.

Right now XOnePluginLoader looks up the plugin package's PackageInfo and builds the native library directory as dataDir plus "/lib". It passes that string to PathClassLoader, with the app's class loader as parent. That guess only holds on older layouts. On newer Android versions native libraries are extracted under the app's install location, not under its data directory. On those devices System.loadLibrary in a plugin finds nothing at the made-up path and fails. ApplicationInfo already exposes the real location as nativeLibraryDir, so I'll use that instead of building the path myself. The parent class loader and the source path stay the same.

The same hardcoded pattern sits in three plugin-loading methods in xoneApp and in two in WrapReflection, so they all have to change together. Otherwise the code paths behave inconsistently. After the change sDataDirectory / dataDir is no longer used in those spots. It could be dropped, but I'll leave it to keep the change small. A test should install a plugin that has a JNI library and confirm it loads on a current device.